The account storage code reads and writes the logged-in user through Realm calls with unclear single-letter names (`Realm.b`, `realm.b(...)`, `.a()`, `.c()`). These do not match the Realm library's documented API, so the code is hard to follow and probably does not build against the library. Logout also wraps its listener in a callback adapter that the network helpers may no longer provide. The same cleanup is happening in the other repositories. The wanted outcome is account code that uses Realm's real, readable API. Storage, login state and logout must behave exactly as they do now.

Every Realm touchpoint in this class goes through opaque names. `Realm.b(getRealmConfig())` opens the instance. `realm.b(User.class)` starts a query, and `.b()` or `.a()` on that query returns the first match or all matches. A bare `realm.b()` and `realm.c()` bracket a transaction. `realm.b(userInfo)` and `realm.a(user)` copy objects in, and `.c()` on results deletes them. The config builder in `getRealmConfig` already uses `schemaVersion` and `migration`, but `.a("account")` and `.a()` are left for the name and the build step. The danger is that `b` stands for at least four different operations here, told apart only by receiver and argument type. Any later edit could easily swap one for another.

I plan to map each call to the real name by its context, not by its letter. `Realm.getInstance` opens the instance. `where(...)` starts a query, with `findFirst` or `findAll` to run it. `beginTransaction` and `commitTransaction` bracket writes, `deleteAllFromRealm` clears results, and `name(...)` and `build()` go on the builder. The two copy calls need care. In `saveUserInfo` the UserInfo object may already be stored under the same key, so an upsert (`copyToRealmOrUpdate`) is the right reading. In `saveUser` the old User and UserInfo rows have just been deleted in a separate, committed transaction, so a plain `copyToRealm` fits. I will keep that two-transaction shape. The in-memory `accessToken` and `leappId` are cleared inside the delete transaction and set again inside the insert one, and that has to stay as it is. I am not changing the logic, only the names. The existing `realm == null` guards become mostly redundant with `getInstance`, but they are harmless, so I leave them.

For `logout`, I will swap `Callbacks.ForwardingCallback` for `HttpUtils.ListenerCallback`, since the `ResultListener` it wraps already lives in `HttpUtils`. I still need to check that this adapter has the same contract: it forwards success and failure to the listener and never swallows either. The docs promise the caller always gets `onDone`. Elsewhere `onFailure` is being renamed to `onError`, so the override names inside this listener need a look too.

Other places must move in step. ChannelRepository, CardRepository and DownloadManager get the same treatment, with their own store names and the same schema version 9 and migration. Any other class still calling the short names will probably need the same change before the project builds.

Tests should pin down the behaviour, not the calls. `saveUser(user)` followed by `loadCachedUser` should restore the token and the leapp id from the user info. `saveUser(null)` should leave no stored User or UserInfo and both fields null. `saveUserInfo` with no stored user should write nothing. With a user stored, calling it twice with the same UserInfo key should update the row, not fail on a duplicate. `fetchUser` should hand back the stored user. On logout, a successful response should clear the account, and the callback should reach `onDone` on both success and failure.